Several compressors misbehave on ordinary input. A source given as "d/." loses its top folder name d inside the archive. Tar and tar.gz refuse entry names longer than 100 bytes and files of 8 GiB or more. Calling interrupt() on a paused job does nothing: the worker stays blocked until someone calls start(). A failed copy in the 7z decompressor also leaves its temp file behind. I want all of these fixed. Archives should keep the source's own name, long names and large files should pack, and an interrupt should end a paused job promptly with an IOException and no partial archive.

Every compressor (zip, tar, gzip, 7z) builds entry names the same way. It takes `fromFile.getAbsoluteFile().getParent()` as a string base and cuts `basePath.length() + 1` characters off each file's absolute path. This breaks in two ways. For a source like "d/.", the parent of ".../d/." is ".../d", so every name loses the leading "d" that the comments promise to keep. When the base is the filesystem root, it already ends with a separator, so the extra character eats the first letter of the name. I'll switch to a `Path` base taken from `toAbsolutePath().normalize().getParent()` and call `relativize` on each normalized file path. That fixes both cases without string arithmetic. Tweaking the substring offset would only patch the root case and still miss "d/.". I'll do this in all four compressors so they stay consistent.

For tar and gzip, `TarArchiveOutputStream` starts in modes that reject names over 100 bytes and sizes of 8 GiB or more. Deep folder trees reach 100 bytes easily. I'll set `LONGFILE_POSIX` and `BIGNUMBER_POSIX` right after creating the stream. I prefer POSIX over GNU long-name mode because it covers both limits with the same header style. Readers should probably handle it, but the round-trip test will show whether our own decompressor reads it back.

Pause and interrupt live in `AbstractRunner`. `isInterrupt` and `isPause` are plain booleans written by one thread and read by the worker, so they should be `volatile`. The larger problem is that `interrupt()` only sets the flag. A worker inside `awaitIfPaused` loops on `while (isPause) pauseLock.wait()` and never sees it. So `interrupt()` should take `pauseLock` and `notifyAll()`, and the wait loop should also stop once `isInterrupt` is set. Whatever checks the flag after the wait should then throw the IOException the other interrupt path already produces. I still need to confirm that the transfer loop does that check after returning from the pause. The existing interrupt test expects the archive to be gone, and I expect the same cleanup to apply here.

`Z7Decompressor` copies a stream into a temp file before extracting, and the caller's `finally` never sees that file if the copy itself fails. I'll catch, delete the temp file with `deleteIfExists`, and rethrow.

In the tests, `sourceFolder()` should give the deep file a name of 100 "b"s plus ".txt", so the entry name crosses tar's limit while the data still spans several chunks. The main round trip should compress `source.resolve(".")` and still expect d at the top. That pins down the normalization, and the file count stays at 3. I'll also add a check that compressing an empty folder to a stream goes through. The pause-waiting loop in the decompressor pause test becomes a helper, `startAndAwaitPause`, which I can reuse.

The new test, `interruptEndsAPausedJob`, uses a progress callback that pauses the zip compressor, waits until the worker is WAITING, and then interrupts. It should assert that `task.get` with a timeout throws an `ExecutionException` whose cause is an `IOException`, and that the archive file does not exist. The timeout matters here. Without it, a regression that leaves the worker blocked would hang the suite instead of failing it.